The statistics screen's "customers and contacts entered" section shows the monthly curve, but there is no check that its ranking works. A user in that section who taps "排行榜" should land on the rank screen. That screen should ask the rating service for the month being viewed, highest first, and list the members with their counts. If this path breaks quietly, managers lose the per-member view of who entered customers in a given month. The statistics tests should cover this flow, and the class description should mention it alongside the other sections.

The statistics test class already drives each section of the CRM statistics screen against a fake server. It covers customer status, contract amounts, the opportunity funnel, member rankings by customers, entered customers and contacts per month, follow-ups and regions. For the entered section it only looks at the curve from "crm/customer/statistics/curve/union". The step from there into the ranking is not exercised, so a wrong request or a wrong destination would go unnoticed.

I plan a new test. First it answers the curve endpoint with one month of customers and contacts. Then it answers "crm/customer/statistics/rating" for a request matching offset 0, returning two ranked items: 王芳 with 12 and 李雷 with 7, each carrying principalIdInfo with a fullname. The test opens statistics, taps "客户及联系人录入", then taps "排行榜". I'm driving it through the UI rather than starting the rank activity directly. The point is to catch a broken link between the section and the rank screen, and that link is the part most likely to go wrong.

The test needs to pin down four things. The current activity must be a CrmRankActivity, which means a new import. The last rating body must carry dateIndex 1, so the month from the curve is passed through. It must also carry orderDirection "DESC", so the top member comes first. Finally, the screen must show a second member's name ("李雷") and a count ("12"). Checking both a name and a count confirms that the items are really rendered, not just fetched. I probably shouldn't assert exact row order through "shows" checks, since they only prove presence. Order is covered by the request's direction instead.

No production code needs to change for this. The one other edit is the class Javadoc, which lists what each section opens. The entered-per-month clause should now add that the members are ranked by them, so the description stays accurate.